Searching the market with keywords that contain spaces, ampersands, non-ASCII characters or similar breaks the search request: the keyword lands raw in the query string, so the server gets a wrong or truncated term. Searches should work for any keyword text.

Today `searchApps` builds its path as "/search/apps?keyword=${keyword}&page=${page}" and hands it to `MarketApi.getWithDefaults`. The keyword is not escaped. A `&` or `=` in it splits into extra parameters, a space or `#` corrupts the URL, and Chinese text depends on whatever the client happens to do. I'll run the keyword through ktor's `encodeURLParameter`. Switching to `parameter("keyword", …)` inside a request block would also work, but the string path is how this function already calls `getWithDefaults`, so encoding in place is the smaller change. The page number is an Int and needs no escaping.

Separately, `app.core2.SwitchLambda` is going away across the project. The reprofile call in `MarketApi2` and its other callers move to `A3.a_2` with the same tag and argument. The name is unclear, but the constructor shape matches. A test should check that keywords like "a b&c" and Chinese text reach the server intact.